Null-parameter checks in this file, and across the codebase, go through `Intrinsics.j`. That name is unclear and differs from file to file (`wc3.j`, `NullChecks.checkNotNullParameter`, `unnamed.Intrinsics`). In this file `Intrinsics` is also used without an explicit import. Every check should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks read plainly and behave the same everywhere.

In this file, `indexOfKey`, `delegatingProvider` and `lazyItemProvider` each guard their non-null parameters with `Intrinsics.j(value, "name")`. The class sits in package `unnamed` and has no import for `Intrinsics`, so it resolves to some same-package `Intrinsics` whose `j` method is unclear. Other files do the same job under different names: `wc3.j`, `NullChecks.checkNotNullParameter`, and an imported `unnamed.Intrinsics`. My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly and switch each call to `checkNotNullParameter`, keeping the parameter-name strings ("<this>", "delegate", "intervals", "nearestItemsRange", "itemContent") exactly as they are.

I prefer this to tidying up the local `Intrinsics` helper, because the Kotlin runtime is already on the classpath and other files already import `kotlin.jvm.internal.FunctionAdapter`. The change has to be made consistently in every file, covering the sibling calls too: `i` becomes `checkNotNullExpressionValue`, `e` becomes `areEqual`, and `g` becomes `checkNotNull`. The explicit import shadows the same-package class. Once nothing references the old `unnamed.Intrinsics`, `wc3` or `NullChecks`, they can probably be removed, but I still need to check that. The method bodies otherwise stay the same, including the null-key early return in `indexOfKey`. A test should check that passing null to each guarded parameter throws an exception that names that parameter, and that non-null calls behave as before.